In single-player mode, the dim overlay behind the sliding dialog is drawn at a fixed 800 by 442. On any other screen size it covers too little or too much. It should cover exactly the game's screen area, whatever resolution the game runs at.

Both the dialog open and close animations in SingleGame draw a half-transparent black `bg` quad before drawing the `dialog2a` and `dialog2b` pieces. Each one sizes that quad with the literal 800 by 442. If the screen size the game uses is anything other than that, the dimming leaves strips uncovered or spills over. Those two numbers probably copy an old screen size and never got updated. The fix is to pass the SCREENW and SCREENH values the game already uses for its screen size. I use those rather than adding new constants or reading the size from the viewport at runtime, so the two animations match each other and the rest of the game.

MultiGame is getting the same treatment in other places, such as card positions based on CARDH and the played-pile position. This code should follow that approach. It still needs a check that SCREENW and SCREENH are visible from SingleGame, probably through GameWrapper. A test should confirm the overlay covers the full screen in both the open and close states.